The names of two shared constants in the subscription list items say something different from what the constants hold. One, described as an immutable empty list for callers with no allowed team ids, is named as if it allowed all teams. The other, described as a fallback image for transactions with no team, is named as a league logo. The names should match what the values actually are, so readers of `DefaultItemFactory` don't misread how subscriptions are built.

In `DefaultItemFactory`, an active subscription whose transaction has no team id gets `ActiveSubscriptionItem.KHL_LOGO_IMAGE_URI` as its image. A subscription item that is not large, or that has no `userSubscribedTeamIds`, gets `SubscriptionItem.ALL_TEAMS_ALLOWED`. The javadoc on that list calls it a shared immutable empty list for callers with no allowed team ids. So the name suggests a permission that the value does not express. I plan to rename the two constants to say what they are: a default image URL and an empty list. Their values probably stay the same, so behaviour should not change. I am renaming rather than adding new constants so that there is one source of truth.

The same pass moves both item classes from `ListItem`/`ItemViewType` to `Item`/`ItemType`. Every remaining reference to the old names elsewhere still needs a look. The league-logo comment above the image choice may now read oddly next to a "default image" name and is worth adjusting. A test should confirm two things. A transaction with a null team id still yields the fallback image. A non-large subscription still yields an empty allowed-team list.